On the add-member screen, if a user opens the "invite by email" page and then rotates the device, the screen is rebuilt. What should appear afterwards is the member search again, with the email page hidden and the team list repopulated in the expected order, Ann Lee first. Nothing currently checks this. A regression here could leave users on a blank page, a stale page or a half-restored one after a simple rotation. A regression test for this flow is wanted.

The existing tests in this class drive the flow the same way each time. They set up an owner with a team through MemberFixture, start MemberListActivity, click btn_add_member, and launch AddMemberActivity from the next started intent. None of them recreate the activity, so nothing checks configuration changes. The fragments are reached through static getInstance() accessors on MemberSearchInviteFragment and MemberInviteViaEmailFragment. That makes a recreation risky: a singleton could stay attached to the old activity. I want a test that pins down what the rebuilt screen looks like. It should check that the search fragment's view is shown, that its getActivity() is the new AddMemberActivity instance, and that the email fragment's view is not shown. It should also check that lv_member_search fills back up to 3 rows with "Ann Lee" at position 0.

To get there, I reach the email page by clicking the third search row (index 2). Then I need a handle to recreate the activity. So I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, and call recreate() on it. After recreation, the fragment views may not exist yet. So the wait checks getView() for null before isShown(), and the RecyclerView lookup runs against the new activity, not the old one. I reuse the existing waitFor and name helpers so the timing matches the other tests. The only new import is Robolectric's ActivityController. No production code changes as part of this.